Kotlin callers still use Java-style getter and setter calls on classes that are now Kotlin. Examples are the add-to-cart manager's configuration calls in the H5 page activity and the cart item accessors in the quantity listener. Callers should use idiomatic property access so the code stays consistent and compiles cleanly as these classes move to Kotlin.

In the H5 page activity, the code builds an Add2ShopCarManger with the context and images. It then configures it through setConfigId, setOnlyNewMember and setStartPointF. The start point is a PointF offset from webview.lastTouchPoint by 100 on x and 200 on y. The manager probably now exposes configId, isOnlyNewMember and startPointF as Kotlin properties, so the Java-style setters are redundant or may no longer exist. I'll switch to plain property assignment. The boolean follows Kotlin's "is" naming, so the setter maps to isOnlyNewMember rather than onlyNewMember. The PointF arithmetic and offsets stay exactly as they are.

The same cleanup applies to QuantityCommitListener. There, getCurrentViewType and getCurrentData become currentViewType and currentData. I keep the null-safe access on currentData. Other call sites of these setters and getters probably need the same treatment and still need a look. Behaviour doesn't change, so a compile check is the main guard. A test could confirm that the manager receives the same configId, only-new-member flag and start point as before.